Tidy the MariaDB shutdown in the MySQL test teardown. The hook does its null check twice and spells out the fully qualified time unit inline. After a failed graceful stop, it also blocks until the force-killed process exits. Teardown should read clearly, stop the server gracefully, and fall back to a forced kill without hanging.

Right now stopMariadb checks mariadb against null twice. If it is set, it calls destroy, waits up to 20 seconds using the fully qualified java.util.concurrent.TimeUnit, and if the process is still alive it calls destroyForcibly and then waitFor with no timeout. That last wait can block teardown for good if the forced kill does not take effect. I plan to drop the null guards, import TimeUnit, keep the 20-second graceful wait, and call destroyForcibly without waiting on it.

Removing the guards assumes the @BeforeAll setup always assigns mariadb before this hook runs. That probably holds when setup succeeds, but I still need to look at the start method. If startup can throw before the assignment, JUnit still runs @AfterAll and mariadb is null, so teardown would throw a NullPointerException. That error would sit on top of the real startup failure. No new test is needed here. The existing tests running and finishing cleanly is the check.